The click dispatcher and several dialog-building call sites still refer to the appcompat alert dialog and its builder parameters through opaque names. There is a dialog type called g_2, a params type called c_2, and fields like o, j, d, f, g, h, i and k. This makes the dismiss-and-continue logic hard to read and review, and ties us to internal field layout rather than the public dialog API. I want these places to use the standard AlertDialog and AlertDialog.Builder types and their ordinary setters. Every dialog's behaviour must stay exactly as it is: the same view, the same cancelable flag, the same buttons and the same dismissal handling.

Right now DispatchClickListener casts its payload or obj to g_2 in several branches and calls dismiss on it. In case 1 it also clears bleSessionManager.dialog and sets permissionDenied. Case 7 dismisses before checking isFetching, and case 9 dismisses before inspecting bleManager. Cases 14, 15 and 16 dismiss and then run a runnable. In the my-devices branch the code builds a dialog by casting builder.data to c_2 and assigning the content view to field o, then stores the result of create() in a g_2. Those names say nothing about what they are. The sibling call sites show c_2 carrying a context in a, a title in d, a message in f, a positive label and listener in g and h, a negative label in i, a cancelable flag in j, a dismiss listener in k, and a custom view in o. That is the shape of AlertDialog's builder parameters.

The core of the work is to use AlertDialog wherever g_2 appears and AlertDialog.Builder wherever c_2 appears. Direct field writes become setView, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and setOnDismissListener. I prefer this over keeping the field pokes with better local names. The setters are public API, they document intent, and they don't depend on how the params object is laid out inside. In SettingsItemClickListener the negative button was set by pulling text from the params context by hand. The resource-id overloads of setTitle, setMessage and the button setters resolve the same text, so I can drop that manual getText plumbing. The negative button gets a null listener, which matches the fact that only a label was set before.

Some cases need care. DialogBuilder is read through two accessors: some sites use builder.params and others use builder.data. I'll standardise on data, and I still need to confirm that DialogBuilder exposes it, that it really holds an AlertDialog.Builder, and that create() returns AlertDialog. Otherwise the casts will fail at runtime, not at compile time. The cancelable flag must keep its per-site value: false for the permission and privacy dialogs, true for the personal create dialog. The order of dismiss calls against the later state changes in cases 1, 7 and 9 has to stay exactly as it is. Nothing about when isFetching or permissionDenied flips should move.

Beyond this file, the same change has to reach UiTaskRunnable, PersonalActivity, including its four dialog fields, PersonalClickListener, DialogButtonListener and SettingsItemClickListener. Imports of g_2 and c_2 go away, and AlertDialog is imported where it is missing. Probably other listeners and activities use these names as well, so I'll search the project for any remaining references before building.

For tests, I'd check that each confirm and cancel path still dismisses its dialog and runs the expected runnable. Dismissing the BLE permission dialog should still null the session's dialog and set permissionDenied. The settings dialog should show the same title, message and buttons. The permission and privacy dialogs should remain non-cancelable when the user presses back or touches outside.